The storm boss's health floor of 697 is typed out as a bare number in many places: the defense code's window capacity, phase-one death reset, phase-two threshold, max-health base enforcement and floor helper, plus the living-entity max-health mixin. If someone retunes the boss's health, every copy has to be found and edited by hand, and missing one would quietly split the boss's behaviour. The value should live in one place, defined alongside the boss, so all these checks stay in agreement. In-game behaviour must stay exactly as it is now.

Right now StormBossDefense writes 697 straight into the code. windowCapacity floors m_21233_() at 697.0F before taking a fraction of it. The phase-one death branch resets health to half of that floored max. checkPhaseTwoTransition compares health against half of it. The max-health attribute check forces the base to 697.0 and rescales health with the previous base, capped at 697.0F. getFloorMaxHealth returns the same floored value. LivingEntityDefenseMixin raises any lower max health to a local floor of 697.0F. These are all one design number with no link between them, so a retune that misses a spot would let the phase threshold, the window and the attribute base drift apart.

My plan is to define the value once on StormBoss as RIGHT_WEATHER_HEALTH and point every use at it, including the mixin. I could instead have the other sites call getFloorMaxHealth, since it already exists. But that helper only covers the floor-of-max cases. The attribute base assignment, the min cap in the rescale and the mixin floor need the raw number, not the floored max. The helper is also private to this class. A public constant on the boss fits every call site and keeps the value next to the entity it describes.

Types need care. The constant has to be a float, because it goes into Math.max with the float from m_21233_() and the result is stored in float locals. A double would not compile there. In the attribute code it is compared with m_22115_() and passed to m_22100_, which both work in double, so it widens. 697 is exact in float, so the != check acts as it does now. The prevBase > 0.0 guard stays in place. The comments that cite 697, 348.5, 97.58 and 48.79 still describe the current value and can stay. Any other literal 697 elsewhere in the project still needs a search before I call this done.

Tests should show that nothing changes. With a lowered max health, the mixin should report 697, and a value above 697 should pass through unchanged. For a phase-one boss, setup should begin at or below 348.5 health. A base of 1000 with 500 health should become base 697 with 348.5 health. windowCapacity should still produce the 697 × 0.14 and 697 × 0.07 figures its comment names. A phase-one death should still reset health to 348.5.